The test for the tile appearance confirmation dialog clicks a dialog button and then checks the saved setting straight away. That check is flaky or fails when the click's effects are queued on the main looper. The test should run those effects before asserting.

In TileAppearanceScreenTest, the answer helper builds the dialog from ConfirmTileAppearanceChangedToImageDialogScreen.Factory, shows it and calls performClick on the chosen button. Right after that the test asserts on settings, for example that isTextTileMode is still true after BUTTON_NEGATIVE. Under Robolectric's paused looper mode, work that the click triggers may be posted to the main looper and not run yet. That would be the dialog dismissal, listener callbacks, and perhaps a preference write or an Rx emission. So the assertion can read a stale value.

I want to drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() inside the helper, right after the click. Every answer then settles before any assertion, and no call site needs its own fix. That means importing android.os.Looper and Shadows.shadowOf. Putting the call in the helper is better than sprinkling it next to each assertion. The assertions themselves stay the same. They should keep pinning the setting for both negative and positive answers.